In PairsOptionTradeActivity, the view inflated from trade_screen_pairs_images_label is held in a local named buttonsView, yet it holds the pair images. The misleading name confuses readers, so it should say what the view actually is, with no change in behaviour.

Right now the method inflates trade_screen_pairs_images_label and adds it to pairsPicViewContainer with full-width, wrap-content RelativeLayout params. It then looks up leftPairsImageView and rightPairsImageView inside it. The local is called buttonsView, which suggests it holds trade buttons. That is probably a leftover from copying another screen's inflate code. Anyone following how the pairs images get wired up reads it wrong. I'm renaming it to imagesLabelView, after the layout it inflates.

This is a pure rename. The layout id, the LayoutParams, the container it goes into and the two findViewById lookups all stay the same, so nothing about what shows on screen changes. It sits alongside other naming cleanups, such as generic listener arguments becoming position and a generic flag local becoming handled. The local's scope is just this method, so no other file has to change. A rename leaves no behaviour to test; the check is that the code compiles and the pairs screen still shows both images.